Interstitial ads and the consent step each leave the app in a bad state in some paths. The interstitial controller continues straight past a show request even when its default tier has just loaded an ad. Both interstitial helpers keep an ad after showing it, so the same ad can be offered again. Consent gathering never continues when no form is needed or when the form fails to load, so whatever waits on it hangs. I want each loaded ad shown exactly once, and consent to always hand control back to the app.

In InterstitialAdController, the callback after the default tier's load sets loadFailed to true unconditionally. The next showInterstitial then consumes that flag and finishes at once, even when the default unit has loaded an ad. The existing test records this: the first show increments done immediately and only the second one shows the ad. Once shown, the stored interstitialAd also stays in place, so a later show can reuse an ad that has already been shown. The fullScreenContentCallback only calls intersFinished on dismissal, so a failed show leaves the caller waiting.

For the controller, the fix is to set loadFailed only when interstitialAd is still null after the default tier, to clear interstitialAd as soon as it is about to be shown, and to call intersFinished in onAdFailedToShowFullScreenContent as well. I could instead reset the flag at the start of each show, but tying it to whether an ad exists keeps the intent in one place. Dropping the ad before showing it, not after dismissal, means a second show during the first one continues straight away instead of reusing the same object. InterstitialAdManager probably needs the same drop-on-show behaviour. Its test now expects a show with no tier right after a default-unit show to continue immediately, so I still need to check how it stores its ad.

ConsentManager.gatherConsent only calls its continuation through the form's dismissal. With no form available, or when the form fails to load, nothing is called. The splash and MainActivity flow depends on that callback, so it has to run on every path: when no form is required, after dismissal, and on a form load error.

I will update AdsTest to match. The manager test gets an extra showAd(null) after the default-unit show, which must finish at once, followed by idle for the dismissal, which shifts every later count up by one. The controller test expects the first show to wait for dismissal and the second to finish at once, because the ad is used up. The consent test expects one continuation with no form and one after dismissal. It then needs a way to make the test UMP fail its form load, so the third call is expected to continue past a FormError. That hook is global, so restore() has to clear it to keep tests independent.

Edge cases to pin down are a show that arrives while an earlier ad is still on screen, a failed chain followed by a retry, and consent answered after the splash countdown. The splash must still open MainActivity exactly once, which LaunchTest covers separately.